The editor controller that option presenters receive is called `MainHandler`, which says nothing about its role. Each presenter also binds its view with `setView`, which does not pair with its `attach` method. Presenters should use a descriptively named controller and a consistent attach-style view-binding method, so the presenter contract reads uniformly across screens.

Today `LayerOPFillPresenter` imports `MainHandler`, keeps it in the `screen` field, and takes it in `attach`. That method then loads the active layer, cast to `EffectLayer`, from `screen.getProject()`. Binding the view goes through `setView`, which null-checks with `Preconditions.checkNotNull`. I am renaming the controller type to `EditorController` and `setView` to `attachView`. The bodies stay as they are: the null check, the field assignments and the `loadLayer` call.

Both methods carry `@Override`, so this presenter cannot change alone. The presenter contract interfaces have to be renamed together, and so does the controller class. Every caller of `setView` in the fragments or views also needs a look. Keeping a deprecated alias would leave two names for one concept, so I rename everywhere at once. Order still matters: another presenter notes the view must be bound before `attach`.

A test should pin down three things. `attachView` rejects null. `attach` loads the active layer from the project. Binding the view and then attaching still works in that order.